Spawning the sponsguh in the exam setup only compiles because of an unchecked cast to EntityType<SponsguhWezen>, which triggers compiler warnings and hides any type mistake. The entity types should carry their real type, so callers can use them directly and the compiler checks them.

Right now the exam setup removes the player's old sponsguh, then spawns a new one through D1Stad.wezen. It passes E2SponsguhFeature.SPONSGUH.get() with an explicit cast to EntityType<SponsguhWezen>. That cast is probably needed because the builder's type parameter is not pinned at the registration. The other entity registrations get the same treatment in this change, with the entity class written out in EntityType.Builder.<X>of. Once SPONSGUH's holder yields a properly typed EntityType, the cast here adds nothing and can go. Fixing the registration beats silencing the warning with @SuppressWarnings, because the compiler then checks every caller.

The behaviour should stay the same. D1Stad.wezen still gets the same type, position, yaw and player. A null result still leaves s.sponsguh null, and otherwise s.sponsguh stores the UUID. I still need to check whether D1Stad.wezen infers its return type from the EntityType argument, so that spons keeps a usable type. Tests should confirm that the build has no unchecked warnings left here and that starting the exam still spawns exactly one sponsguh per player.